Our banner setup passes bare numbers for the banner style and indicator position: 0 and 7 in the recommend list items, 1 and 6 on the detail screens. Nobody can tell what they mean without digging into the banner library. I want these calls to read clearly by name, and each banner must look and behave exactly as it does today.

In RecommendAdapter.convert each list item's banner is set up with setBannerStyle(0) and setIndicatorGravity(7), with auto play off and a 1500 ms delay. The comment only says the style picks "with title or without", so the numbers mean nothing to a reader. The banner library already has named constants for these values. I'll use its BannerConfig constants rather than define local ones, because the library owns the meaning of the numbers. I need to confirm that NOT_INDICATOR resolves to 0 and RIGHT resolves to 7 in the library version we build against, so the rendering stays the same. With no indicator shown, the gravity probably has no visible effect, but I'll keep the call to avoid any behaviour change.

The same pattern appears elsewhere. RecommendActivity, RecommendedDailyActivity and ShoppingDetailsActivity use 1 and 6, which become CIRCLE_INDICATOR and CENTER. The setDragModel(1) calls become DragSortGridView.DRAG_BY_LONG_PRESS. In WechatCollectSingleActivity, the requestCode==16 check becomes REQUEST_CODE7, so the literal cannot drift away from the constant. This is a readability change only, so a test should check that nothing changes. Each substituted constant should equal the literal it replaces. The list-item banners should still show no indicator and not auto-play. The detail banners should keep their circle indicators centred and keep auto-playing.